When loading comments on the video play screen fails, the error toast appears but the pull-to-refresh/load-more view keeps spinning. The page counter also stays advanced, so the next load skips a page. A failed load should end the loading indicator and leave the page position where it was, so that retrying fetches the right page.

Today `onFailure` only calls `showToast(msg)`. `pageNoComment` is probably bumped before each load-more request. If that request fails, the counter keeps the new value even though no data came back, and `swRv` never gets `onCompleted()`, so its loading state hangs. The success path stores `commentTextListBean` and parses the total. It has no record of which page was last loaded for real.

I'll add a field that remembers the last page that came back successfully, and set it in the success callback from `pageNoComment`. On failure I'll put `pageNoComment` back to that value and call `swRv.onCompleted()`. I could instead decrement `pageNoComment` in `onFailure`, but that goes wrong if it was reset to 1 for a refresh, or if more than one request fails. Note that `onFailure` may also fire for non-comment requests. Rolling back to the last good page does no harm there. A test should check that a failed load-more stops the spinner and that the retry asks for the same page number again.